VectorBean has two bugs. Its attribute lookup fails when a search key is a plain String rather than a SearchAttribute, even though getString(int, String) already handles String keys. Its reset() leaves the cursor at row 0, so the next call to next() skips the first row. Lookups should accept both key kinds, and iteration after a reset should begin at the first row.

The loop over keysEnum casts every key to SearchAttribute to get its column. The comment says plain String keys are handled only in getString(int, String), so any String key here causes a ClassCastException. I'll branch on instanceof String and use the string directly as searchKey, falling back to the SearchAttribute cast and getColumn() otherwise. That matches the getString behaviour, not a new rule. The rest of the loop, pairing with elementsEnum and the case-insensitive match against attribute, stays as it is. Keys of any other type will still fail the cast as before.

reset() sets currentRow to 0, but its own comment says only -1 means "before the first row". So after a reset, next() lands on row 1 and row 0 is skipped. I'll set -1 and fix the javadoc and the comment. currUbo is still left untouched, so it probably deserves a look.

Tests should check two things. A lookup with a String key should return the matching element. After iterating and calling reset(), next() should yield row 0.